The precise-point screen's "Копировать" button uses its own inline clipboard and Toast code. It does not go through the shared dispatch path that copying a point is meant to use, and nothing tests it. Copying should put the point's coordinates on the clipboard, show the "Скопировано" toast, and be covered by a test.

In this file, kind 6 of DispatchTask is parked with the other kinds nothing in the build makes. It formats the LocationPoint from the state slot with FormatUtils.formatPoint and submits it as a kind-6 Request on a RequestQueue target. Then it shows a short "Скопировано" Toast using the Context from the extra slot. Meanwhile PreciseScreen does its own copy inline through ClipboardManager. I plan to have the screen build DispatchTask(clipboard, LocationPoint, context, 6). Kind 6 therefore moves back into run() in the main DispatchTask file and stops being a request on a queue. It becomes a StyledText set on a ClipboardHolder target, the clipboard taken from the composition local. I'm doing it this way rather than keeping the inline lambda so the button follows the same dispatch pattern as the other actions.

Here I remove case 6 and drop "copying a point (6, its request queue)" from the header, leaving kind 10 and the default. The comment in the main file that lists the waiting kinds also needs updating. The copied text should probably change from formatCoordinates to formatPoint, so I should confirm that formatPoint gives the same "lat, lon" text. A test should run kind 6 with ClipboardManagerImpl and check the primary clip text, for example "54.31422, 48.40312".